Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 35. A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so they read clearly and are easy to search for. Behavior must not change.

In GoogleSignInExtension, the profile picture URI is chosen by checking Build.VERSION.SDK_INT >= 33. On API 33 and above it calls Api33Helpers.getProfilePictureUri; below that it falls back to the untyped getParcelable. NotificationsExtension uses the same literal 33 in two places: to decide whether to read the POST_NOTIFICATIONS permission, and in ensurePermission's early return when SDK_INT < 33. CredentialRequestHandler compares against 35 for the conditional passkey path. These numbers work, but they are magic. A grep for TIRAMISU or VANILLA_ICE_CREAM misses them, and lint tooling understands the named constants better.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 35 with VANILLA_ICE_CREAM. Those constants equal those values, so every comparison keeps its exact bound and direction, both >= and <. I'm not adding a shared helper, because a named constant at each call site is the idiomatic form. Existing tests should pass unchanged. A check at SDK 32/33 and 34/35 should confirm the branches are the same. The comments that say "API 33" and "API 35" still read correctly.